The BandColors fields, such as bandColorLow, bandColorHighMid and bandColorTop, read like signal-strength bands, yet they actually serve as UI background, surface, text and outline colors. That makes theme code like towerColorScheme hard to read and easy to get wrong. They should carry names that say what each color is for, with no change to any rendered color.

Right now towerColorScheme is built once at class load by passing BandColors fields to ColorSchemeBridge.darkColorScheme. Apart from levelColorSafe and levelColorAlert, those arguments are bandColorLow twice, bandColorHighMid twice, bandColorLowMid and bandColorTop. Those names say nothing about their roles. Palette, the shared text composables, InfoCard, the TabRow setup and the scan screen already use them as background, primary text, muted text and card surface. So I'm renaming the fields in BandColors to background, surface, surfaceVariant, textPrimary, textMuted and outline. Each keeps exactly the ARGB value it has today.

I'm not adding aliases alongside the old names, because a plain rename leaves only one vocabulary. Every reader has to be updated: Palette, OptionListContent, ShieldComponents, ScanScreenContent, DelimiterSearcher and this scheme. Other usages probably exist, so I'll search for any remaining bandColor references. I need to watch the mapping here carefully: the argument order into darkColorScheme stays the same and only the names change. A test should pin down that each scheme slot resolves to the same color value as before.